Two JSON helpers in JsonUtil have misleading parameter names. One takes a playlist item id but calls it `playlistId`. Another uses the misspelled `procent` for a progress percentage. Readers and IDE hints get confused about what to pass. The names should match their meaning, and the JSON output must stay exactly the same.

Right now `playlistItemIdJson` accepts an Integer named `playlistId` and writes it under the "playlist_item_id" key. Its own Javadoc has to warn that the value goes under "playlist_item_id" and not "playlist_id", because the parameter name suggests otherwise. `downloadStatusJson` takes `procent`, which is unclear for a percentage, and puts it under "progress". Its Javadoc repeats the odd word. I'll rename the parameters to `playlistItemId` and `percentage` and update that Javadoc to say "percentage".

I'm renaming only the parameters, not the methods or JSON keys. Java callers pass arguments by position, so no call sites need to change. The key strings and the JSONException handling stay as they are, and so does the serialized output. A test could pin that down by checking that `playlistItemIdJson(5)` still yields {"playlist_item_id":5` and that `downloadStatusJson("a", 40)` still yields "playlist_item_id":"a" and "progress":40. Any documentation outside this file that mentions the old names probably still needs a look.